The default notification manager no longer builds against the reorganised notification and app-state code. The push model now lives in one shared `notification` package, app state sits behind a new API package, and the push repository reports outcomes under new method names. The manager still points at old packages and at small wrapper objects for the channel name and small icon. It needs to compile against the current APIs and keep working as it does today: the same channel, posting, presented reporting and notification status, including the "already prompted" flag.

The manager builds its channel name from `NotificationTextId.resId` and its small icon from `NotificationIconId.resId`. It stores the prompt flag through the `notificationPrompted` property on `appState`, and reads it back for the third argument of `NotificationStatus`. When a posted notification has a uuid, it launches `pushNotificationRepository.markPresented` on an IO coroutine. That call is fire-and-forget, so posting does not wait for it. The code also imports `AppState` from `appstate` and `AppNotification` from `notificationmodel`, and neither package exists any more.

`AppNotification` is now a single Parcelable data class in `notification`. The repository interface in `notifications` exposes `notificationPresented`, `notificationOpened` and `notificationDismissed`, each taking a uuid. `AppState` now comes from `app.state.api`, where the flag is reached through methods rather than a mutable property. I move the imports over, switch `markPresented` to `notificationPresented`, and keep the null-uuid skip exactly as it is.

For resources I could keep the small id-holder objects. Referencing `R.string.notification_channel_name` and `R.drawable.ic_launcher_icon` from `com.ixbevia.app.R` directly is simpler and removes an indirection whose only job was to carry an int. I need to confirm that both resources exist in that R class and that the module can see it.

The part I am least sure of is the AppState mapping. The methods I plan to call, `setNotificationsEnabled` and `areNotificationsEnabled`, have names that suggest notifications being on, while the `NotificationStatus` field is `promptShown`. I need to read the AppState API to confirm these methods really store and return the prompted flag. If they do not, I should use whatever method does, so that setting the flag and reading it in the status stay a consistent round trip.

A test should pin down three things:
- `setPrompted(true)` followed by `getNotificationStatus()` reports `promptShown` as true.
- Posting a notification with a uuid calls `notificationPresented` with that uuid, and a null uuid makes no call.
- The channel is created under `APP_NOTIFICATION_CHANNEL_ID`.